The home "three" fragment is hard to follow because of two misleading names. The field that holds the list URL for the selected chip is called `setUrl`, which reads like a setter method rather than stored state. The abstract callback base used for pull-to-refresh is called `HomeThreeClickOwner`, though it has nothing to do with clicks. A public refresh callback class in the same package also refers to that base. I want both renamed to say what they actually do, with no change in behaviour. This is part of a wider naming cleanup across the home fragments.

Today `HomeThreeFragment` keeps a private String `setUrl`. It is assigned once during view setup from `MapLookup.lookupValue("", QdyActivity.peizhi)`, right before `get(...)` runs with the same lookup and `binding.srl.autoRefresh()` fires. Each of the four chip handlers assigns it the same way: they reset the other chips' background and text colours, make a call whose purpose is unclear (`OooOO0_2.OooO00o` on the root), then set the field and call `get(...)`. The field is read in two places. `refreshData` reads it, and so does the load-more path, which first finishes load-more with `false` and returns early under some condition. Both copy it into a local `url`, add a user-agent header, build a `RequestConfig`, and run an `ApiCall`.

The problem is only about names. `setUrl` looks like a method name, so a reader scanning `url = setUrl` briefly wonders whether a call was dropped. What the field actually holds is the URL of the current selection, so `currentUrl` is the accurate name. The nested `public abstract static class HomeThreeClickOwner extends ResponseStringConverter` carries the fragment and binding into the response handler created in `refreshData`. Nothing about it relates to clicks. It is the handler for a refresh request, so `RefreshHandler` describes it. These two names matter because the field and the class together make up the refresh flow.

I could go further and pass the URL as a parameter into `refreshData` and the load-more method, which would remove the field entirely. The code argues against that. Several chip handlers set the URL and then rely on the `SmartRefreshLayout` callbacks to pick it up later, and load-more needs to reuse whatever the last selection was. So the field has to stay as state; only its name is wrong. Likewise, I keep `RefreshHandler` as a nested class rather than moving it to top level. Other fragments have their own nested handlers, such as `HomePureFragment.MusicLoadTask`, and nesting keeps each one qualified by its fragment, so a short generic name causes no clash.

Since the class is public, the rename reaches outside this file. `HomeThreeRefreshCallback` declares its `owner` field and its constructor parameter with the old type. It uses `owner.binding.srl.finishRefresh(false)`, so both of those need the new name. I will also search the package for any other reference to `HomeThreeClickOwner`, such as type tokens or other callbacks. I probably won't find more, but I need to check before I'm sure. The anonymous subclass in `refreshData` that overrides `onResponse` only changes its supertype name. Its constructor arguments, `HomeThreeFragment.this` and `b`, stay as they are.

For edge cases, the field is private, so renaming it affects only this file, but I must catch every write, including all four chip handlers. If I miss one, the build fails rather than behaving differently, which is reassuring. The class's fields `fragment` and `binding` keep their names, so subclasses and callers that read them need no edits beyond the type.

A test for this should pin down that behaviour does not change. After selecting any chip, a refresh and a following load-more should both request the URL that chip chose. The request should still carry the user-agent header. On the failure path, the refresh callback should still end the refresh with `finishRefresh(false)` through its owner's binding. A clean compile of the package also confirms that no stale reference to the old class name remains.